Across the activities, the log-tag constants and view-setup methods have numbered names, such as TAG10, TAG33 and initViews3, instead of the usual TAG and initViews. The numbers carry no meaning, make the classes read inconsistently, and make it harder to move between screens or grep for tag use. Each class should use the plain, conventional names, and behaviour and logged tag strings must stay exactly as they are.

In AdapterRegisterActivity the log tag is a private static final String named TAG10. Its only reader shown is getLogTag(). onCreate calls findViews() and then initViews3(), which sets localized header and label texts, turns off emoji input on the three fields and wires up the register button. The suffixes are unclear and serve no purpose, since every constant and method is private to its class, so the same plain names can be reused in each activity without clashes. I'll rename TAG10 to TAG and initViews3 to initViews, and update the onCreate call and the comment that says findViews must run before it. The string value "AdapterRegisterActivity" stays the same, so log and error output does not change.

The same rename applies to the other activities: the TAG constants used in lockAction messages and buildErrorMessage calls, and initViews18 in BuiltInAcStatusConfirmInProcessActivity. I still need to check whether any of these classes inherit a TAG or initViews from a base class. If one does, the private field would shadow it, or the method would clash with it. I also need to make sure no reference to the old names remains. There is no behaviour to test beyond a clean compile and unchanged tag strings.